In the playlist manager's expansion handling, the local copy of the playlist id is named `source`. That name suggests a data source or a file rather than an id, which misleads anyone reading the error broadcasts. Rename it so its purpose is clear, with no change in behaviour.

The expansion branch copies `p.id` into a final local called `source`. The comment above it says it is kept so that error broadcasts can carry the id. The local is used in two places, both calls to `broadcastError(null, source)`. One fires when the expander was cancelled and the status is CANCELLED_EXPANDING. The other is the final else branch that sets ERROR_EXPANDING. Nearby the code deals with file resource ids and expanders, so "source" could easily be read as the input files or a resource. That makes the error paths harder to follow.

I'm renaming the local to `playlistId`, which says exactly what it holds and matches the comment. It stays final and is assigned once. The value passed to `broadcastError` is unchanged, so behaviour is the same. No other file needs to change. This is a pure rename, so no new test is needed beyond making sure it still compiles. Any existing test of the cancelled and error broadcasts should still see the same id.